In the subscription list, the update-status label on a card sometimes shows information that belongs to a different show. It can carry the season of whichever card was bound just before. When a card has no name, the previous card's season stays in use. On top of that, a recycled card can keep showing a status label in a case where it should be hidden. Each card's status label should reflect only its own item: its own season, or none, and hidden when its data calls for that. Stale status on cards misleads users about which shows have new episodes.

Today bindItem calls bindUpdateStatus on tvUpdateNum early, before it resolves the localized name and runs the parser that splits the season off it. bindUpdateStatus reads the shared seasonTitle field. At that point the field still holds whatever the previous bindItem call stored, so every row's status text uses the season of the row bound before it. seasonTitle is also only assigned inside the branch where the name is non-empty. A row without a name therefore inherits a season from some earlier row indefinitely, which the field's doc comment even describes as intended behaviour.

The fix follows the data flow. I reset seasonTitle to an empty string at the start of the name handling, let the parser fill it when a name exists, and only then fetch tvUpdateNum and call bindUpdateStatus. Making bindUpdateStatus take the season as a parameter would be cleaner. But it already reads the field, and I'd rather keep this change small. A field shared across rows is fine as long as each bind writes it before reading it within the same call, since binds run one at a time. I'll update the field's comment to say it is emptied when the item has no season.

Inside bindUpdateStatus there is a nested path that returns without touching visibility. One branch under it sets gravity and returns. The other falls through to a bare return. Because holders are recycled, that bare return leaves tvUpdateNum in whatever visibility the previous item left it, often VISIBLE with old text. I'll set it to GONE before that return. The sibling branches already set visibility explicitly, so this makes every exit path deterministic. I should still check the exact conditions guarding that path, to be sure hiding is right for those items.

A test should bind two items in sequence through the same or different holders. The first has a name with a season and the second has a season-less or empty name. It should check that the second row's status shows no season and that the first row's status uses its own season rather than a prior one. Another case should bind a visible-status item, then an item that reaches the bare-return path on the same holder, and assert tvUpdateNum is GONE.